In the feedback submission handler of SuggestionActivity, the request URL sits in a local variable named just `p`, which tells a reader nothing. Give it a descriptive name so the code that builds and sends the feedback request is easier to read and maintain.

When the content is not empty, the click handler builds the feedback URL by concatenating memberId, contact and content onto the addFeedback endpoint. It stores the result in a local called `p` and passes that straight to the StringRequest constructor as the GET URL. The one-letter name carries no meaning, so anyone reading the request setup has to look back to work out what `p` is.

I'm renaming it to `path`, which matches what it holds, and updating its single use in the StringRequest constructor. A wider cleanup, such as pulling the base address out or building the query string differently, is out of scope here. The URL text, the concatenation order and the empty-content Toast branch all stay exactly as they are, so behavior does not change. The variable is local to this block, so nothing else in the file refers to it. A test only needs to confirm that the request still goes to the same URL with the same parameters.